On the basic information screen of the end-of-day report, the job name field shows a dangling " , null" or " , " when a job has no location, and the form can stay stuck in auto-save mode. This happens when there is nothing to save or after a save path finishes. The job name should read cleanly without a location. Every save path, including the "nothing to save" one, should leave the form out of auto-save mode with its status set back to final.

When the job string splits into three parts, the job name field is built as name, dash, state, then always " , " plus location. If location is null or empty, the field shows a trailing comma or even "null". I only append the comma and location when Common_Utils.isNotNullOrEmpty(location) holds, as the other checks here already do. The four-part branch probably needs the same look.

For the auto-save state, the save method only calls getEODRRequest when at least one of asset, issueconcerns, otHours, noofTechs or the tomorrow task holds data. Otherwise it falls through and leaves flagAutoSave and status as they were. The later else branch clears flagAutoSave but never sets status, and the method that ends with status = "final" never clears flagAutoSave. So depending on the path, one of the two stays stale, and later saves probably keep acting as auto-saves. I make every exit reset both fields together: flagAutoSave false and status "final". Tests should cover the job name with and without a location, and a save with all fields empty, then check that both fields are reset.